Storing an object or list in the cache gives the caller no signal when the underlying store refuses the write, so code that caches data, such as sticker groups kept between dialog openings, cannot tell a lost save from a successful one. Callers need to know whether the store accepted it.

Right now putObject serializes the value with GSON and hands it to getStore().encode, but it discards whatever encode reports and returns void. The null branch removes the key and also returns nothing. putList just forwards to putObject, so it inherits the same blindness. The store's encode already yields a boolean, so the information exists and is simply thrown away. I will make putObject and putList return boolean, passing through encode's result for non-null values.

For a null value I return true after removeValueForKey, because removal has nothing to report and "the key is now absent" is what the caller asked for. Changing void to boolean keeps every existing call site compiling, so nothing else has to change, though callers that care can now check the result. I leave saveObject and the plain put method untouched for now. A test should pin down that a successful encode yields true, that a null value removes the key and returns true, and that putList returns the same result putObject does.